The login tests don't start the game the way a device does. Before launch they set Facebook's application id by hand and register FacebookActivity with the package manager themselves, so they would keep passing even if the game's own manifest setup were wrong. They also never check which activity a Facebook login actually opens. Nor do they check what happens when a Unity-started Facebook login is followed by an ordinary login from the login dialog. That later result should reach only the dialog's caller, with no stray FB.OnResult sent to Unity.

Today startGame sets the Facebook app id through FacebookSdk.setApplicationId. It also adds a ComponentName for com.facebook.FacebookActivity to the shadow package manager. Then it builds SDKMainActivity directly from an Intent with the "com.games.gp.gameAct" action. The comment even admits that the test supplies what the game's manifest should supply. That means the Facebook tests prove the SDK works only under conditions the test made up. AdJobsTest already launches through the base class's launch(), and SdkTestBase now starts the manifest's content providers and resets Facebook and remote config to a fresh-process state. So I can drop the hand-made setup and launch the game the same way here. startGame then has to declare throws Exception. I keep the debug and APP_EVENTS logging, because that log is how the tests see what the SDK hands to Facebook.

Once nothing is registered by hand, the meaningful check is that Facebook login really starts com.facebook.FacebookActivity as the manifest declares it. answer(...) probably hands back the started-for-result intent. Asserting its component class name in both the dialog cancel test and the Unity login test pins down that the manifest wiring works. This check is better than silently assuming the activity resolves.

The Unity path needs more coverage. RALVATIX.loginFBWithCallback("FB") cancels and should produce FB.OnResult(). Next I show the login dialog with a plain collecting callback, pick Facebook, and cancel again. The dialog's callback must get exactly one result. Unity must not get a second FB.OnResult, which would happen if the SDK kept the Unity callback from the first login and fired it again. To prove something did not arrive, I need to wait a while and then assert null, because an immediate check could pass just from timing. I use next(...) to consume the first message in order, so the later null check isn't fooled by the earlier one. If the SDK does keep the Unity callback, the login code needs fixing alongside this test.

Edge cases: the INTERNET grant stays after launch, since the SDK may still hold an earlier test's app. The friends part that follows relies on the message queue, so consuming FB.OnResult with next() instead of only waiting for it keeps that queue in a known state. The ComponentName import goes away and assertNull comes in.